When requests are skipped (SkipRequest is on), the main menu's dummy account data does not match what the live reply now carries. Each account's type is filed under a key that no longer agrees with the real response, so offline runs probably show empty or wrong account types. Registration's dummy replies are being updated to match the current backend fields in the same effort. The canned main-menu data should use the same field names as a real response, so that offline testing exercises the same code paths and shows the same account list as production.

In the SkipRequest branch for RqId 1, the main menu fills clXRequest.data() with a card number and six accounts. Each account is four adds in a fixed order, ACCOUNT, TYPE, BALANCE and OPLIST, repeated under the same keys. The comment states that this order is what keeps each account's fields together. The type values are two-digit codes such as 42, 40 and 61. The field that carries them is now named NTYPE, so whatever reads the type probably looks up NTYPE and finds nothing in the dummy data.

The fix is to rename the key from TYPE to NTYPE in all six groups and in the comment that describes the group layout. The values, the order of the four adds, the BALANCE format of a sign plus eleven digits, and the empty ERRORSTATUS all stay as they are. I could add NTYPE next to TYPE instead of replacing it. That would put five adds in each group, and any reader that counts positions within a group would break. A straight rename keeps the four-add layout intact. Before I commit to it, I still need to confirm that nothing in the project still reads TYPE from this reply. The registration page's dummy data is getting INTERNET_CARD and CONVERTION_NEEDED at the same time, which fits a general alignment with the current reply format.

The edge case is keeping the order. Every ACCOUNT has to be followed by its own NTYPE, BALANCE and OPLIST, or one account's fields end up attached to another. A test with SkipRequest on should check that all six accounts come out with type codes 42, 40, 40, 42, 61 and 61 in that order, next to their matching balances and operation lists. It should also check that the empty ERRORSTATUS still moves the user on to the account page.